Missing-view failures in view binding are reported through several differently named helpers across the codebase, BindingErrors among them. ScheduleAdapter should report its missing-required-view errors through the same single logger the other adapters, layouts and fragments use. That keeps the reporting uniform and easier to maintain.

ScheduleAdapter has two places where a required child view lookup returns null. Both build a message of the form "Missing required view with ID: " plus the resource name of missingId, and both pass it to BindingErrors.throwMissingView. The first is followed by an explicit IllegalStateException so the function has a non-null exit. The second is followed by leaving onBindViewHolder, so phones and the click listener never get bound. Other classes, such as SectionListAdapter, DashIndicatorLayout, ShortBrandsAdapter and FavoriteCategoriesFragment, are being moved onto ErrorLogger.fail at the same time, so ScheduleAdapter should follow.

I'll only swap the call to ErrorLogger.fail. The message text, the missingId tracking, the throw that follows, and the early return all stay as they are. The explicit throw no longer matters to the compiler, because ErrorLogger.fail is typed as non-returning and already gives that exit. ErrorLogger.fail does not return, so the control flow after the second call is never reached. A test should inflate a layout without one required ID and check that the reported message names that first missing view.